The splash screen asks for camera, storage and location permissions, and denying any of them traps the user. Each time the screen comes back, it asks again, so a user who says no can never get into the app. Separately, if the splash screen is paused and resumed during its two-second wait, for example by turning the screen off and on, the cache cleanup and the opening of the main screen can happen twice. The splash screen should ask only once, then continue with whatever was granted, and open the main screen exactly once.

Today `onResume` calls `verifyPermissions` every time. If any of the five permissions is not granted, it requests all five through `ActivityCompat.requestPermissions`. When the dialog closes, the activity resumes and checks again. A denial therefore leads straight back into another request, and the app never moves on. When everything is granted, it posts a delayed runnable on a fresh `new Handler()`. After two seconds that runnable deletes the cache directory, the app cache data and the stored beacons, then opens `MainActivity`. Nothing ever cancels that runnable. Every resume during the wait queues another one, so a pause and resume inside the two seconds runs the cleanup twice and starts `MainActivity` twice.

I want a per-instance flag, `mIsRequested`, that lets the request go out only once. After that, the next resume takes the continue path even if some permissions are still missing. I'm keeping the resume-driven flow rather than moving the continuation into `onRequestPermissionsResult`. The existing design already depends on the re-check at resume, and this keeps the change small. For the double start, I'll hold a single `mHandler` field and clear its callbacks in `onPause`. The alternative is a "posted" guard, but cancelling on pause also stops the main screen from opening while the splash screen is in the background. The next resume simply posts the runnable again.

One edge case is the flag itself. It lives in a plain field and is not saved anywhere, so if the activity is recreated, for example on rotation, it probably asks once more. That is acceptable. The class comment on `PERMISSIONS` needs rewording, because a mismatch with the checked set no longer causes endless asking; it means one permission is never requested. Whatever the main screen does with a missing permission still needs a look. Other parts of the project, such as the scan permission handling in `HomeFragment`, probably should tolerate an empty result array from a cancelled request.

A test should pin down the whole sequence. It builds the splash screen with nothing granted, then pauses and resumes as if returning from the dialog. It idles the looper for about a second, pauses and resumes again as if the screen went off and on, then idles past the delay. It should find exactly one permission request followed by exactly one start of `MainActivity`, and nothing more.